On Android 5.0 and later, the status bar of the CRM tab host screen does not come out as intended. The screen already sets a fully transparent status bar color, but the content does not show through behind it. The status bar should be truly transparent, with the layout drawing underneath it, so the screen looks immersive and matches the design.

Today, on SDK 21 and up, NewCrmTabHostActivity only calls setStatusBarColor with R.color.alltranslucent_background. That call only has an effect when the window draws the system bar backgrounds and the translucent-status flag is off. The theme or earlier code may have set FLAG_TRANSLUCENT_STATUS, which would make the system ignore the color and draw its own scrim. And even when the color is applied, the decor view still lays content out below the status bar. So the transparent color only shows the window background, not the layout. I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Content then extends under the bar, and the insets stay steady when system bars toggle.

I keep everything inside the existing SDK 21 check, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor need API 21. Setting the flags directly is preferable to a theme attribute, because this block already owns the status bar handling. The catch is that views may now sit under the status bar. The tab layout probably needs a look for fitsSystemWindows or top padding. A test should confirm that on API 21+ the status bar is transparent with content drawn beneath it, and that top controls aren't hidden.